When an address (location) question in a checklist gets its answer from a formula, such as a job custom field like `{$site_address}`, the worked-out value is stored as the question's answer. But the address boxes on the screen stay empty the first time the screen opens. The user sees blank fields even though the answer is there, and may retype or doubt it. Rating questions with formulas already show what they keep. Address questions should do the same: on opening, the boxes should show the address the formula produced.

In LocationQuestion, the row inflates the address EditTexts and wires the generate-address button. If `mQuestion.getAnswer()` is not null, it then splits the answer on commas and fills the boxes. Only after that does it check whether there is a formula with an empty answer, or an autofill, and call `mParser.parseTemplate` to set the answer. So on first display a formula-driven question has a null or empty answer when the boxes are filled. The parsed value is set too late to reach them. The answer is kept, but the view does not show it until the row is built again.

The simplest fix is to move the formula and autofill block so it runs before the `getAnswer() != null` branch, keeping its condition exactly as it is. The existing fill-in code then picks up the computed answer with no other change. I could copy the split-and-fill logic to run after parsing, but that would duplicate the field handling and the focus handling. Moving the block leaves one path. One edge case: when `getAutoFill()` is non-null, the answer is now overwritten before the fields are filled, and this happens every time the row is built, as it did before. The difference is that the fields now show the overwritten value. The disabled-state handling after it stays where it is.

The test covering a rating worked out by its formula should grow to cover both questions on the same job. I will give the first question of the site-details screen the formula `{$site_address}`, add a `site_address` custom field of "2 Mill Lane, LS2 7EW" next to `site_rating`, and assert two things. The question's answer should be the full string, and the EditText tagged with the question's uuid plus "_1" should read "2 Mill Lane". Because the split does not trim, I will only check the first section, which has no leading space.